When a round ends, the fireworks over the winners spawn as real rockets that fly off for a moment and stay in the world until they burst. The burst should happen at once at the given spot, seen by every online player, without leaving an entity behind.

FireworkPacket currently builds a Firework with the given FireworkEffect and power 0, applies the meta, and leaves the rest to the server. Even at power 0 the rocket still travels and explodes on its own schedule, so the effect is not pinned to the location and the entity lingers. The 1.8 Bukkit API appears to have no way to detonate a firework on demand. So I'll send a PacketPlayOutEntityStatus with status 17, the client's firework-explode status, built from ((CraftEntity) fw).getHandle(). I'll send it through each online player's CraftPlayer connection and then call fw.remove().

This ties the code to v1_8_R3 NMS, which is acceptable here. One thing I still need to check is whether the client already knows the entity when the status arrives, since the tracker may send the spawn later. Players in other worlds also get the packet, and the client probably just ignores the unknown id. The round test should stop matching a counted "FIREWORK" line and instead expect a per-player effect line beginning "[Bob effect] FIREWORK at ". The test harness probably needs to log that.